The debit transaction slip prints its Total, Total Tax and GrandTotal figures badly. Summing prices as floating-point values produces long tails such as 0.30000000000000004. Once an amount reaches ten million it prints in exponent form like "1.0E7", which also throws off the right alignment of the column. An item with no price without tax can also trip up the line layout. Both the 30-column and the 40-column slips should print exact decimal sums in plain notation, aligned as before, and tolerate items that have no price.

Both slip builders in GenerateDebitTransactionPrintingSlip accumulate `total` and `totaltax` as boxed `Double`. For each item they parse `getPrice_without_tax()` and `getTax_amount()` with `Double.parseDouble`, skipping null or empty strings. Then they add the two into `grandTotal`. Each figure is printed after `PrinterUtils.putSpace(width - (String.valueOf(x).length() + labelLength + 2))`, so that its last character lands at column 30 or column 40. The existing comment already admits that `Double.toString` switches to forms like "1.0E7" at ten million. That changes the length the padding is computed from and puts text on the receipt that nobody wants to read. Binary addition also leaves representation error in sums of ordinary prices like 0.1 and 0.2.

I am switching the three accumulators to `BigDecimal` and printing with `toPlainString()`, both for the length calculation and for the value itself. Using the same string in both places keeps the alignment formula intact, and plain notation never produces an exponent. I am keeping the parse step as `BigDecimal.valueOf(Double.parseDouble(...))` rather than going straight to `new BigDecimal(string)`. That way the set of accepted input strings, and the cases that throw `NumberFormatException`, stay exactly as they are. `valueOf` goes through the canonical shortest decimal form of the double, so "0.1" becomes 0.1 and not the long binary expansion that `new BigDecimal(double)` would give. Summing those exact decimals removes the accumulated error. The price is still added once per line without applying the quantity, as the existing comment says. I am not touching that here.

There is also `unitPriceVal`, which currently holds `getPrice_without_tax()` directly. It is probably used later in the row layout for length arithmetic or concatenation. There a null would either throw or print "null". I am defaulting it to an empty string in both methods so an item with no price lays out as a blank. The total is unaffected, since the summing branch already skips null prices. The loop still requires a non-null `productDetailList` and non-null product names. That contract is documented and out of scope.

Some edge cases change the output. The printed scale now follows the inputs. An empty list prints "0" rather than "0.0", because the sum stays `BigDecimal.ZERO`. A value parsed from something like "10000000" goes through the double's "1.0E7" form and comes out as "10000000" in plain form, with no ".0". I think that is acceptable, but it is worth noting. Negative amounts and very long values make the printed string longer. If the computed padding goes negative, it depends on how `putSpace` handles that, and that still needs a look. The `total!=null&&totaltax!=null` guard before computing `grandTotal` becomes always true. It is harmless, so I am leaving it.

Both methods have to change identically: the 30-column one and the 40-column one. Each has its own totals loop, its own three print lines and its own grand-total computation. The comment about exponent forms should now say that amounts are written in plain notation. I also need the `java.math.BigDecimal` import.

A test should render both slips and check a few things. Prices of 0.1 and 0.2 should print a Total of exactly 0.3. Amounts at or above ten million should print without an exponent and end exactly at column 30 or column 40. Total Tax and GrandTotal need the same alignment checks. An item with a null price should neither throw nor print "null". An empty product list should still produce aligned zero totals.